Parsing of `sqlCustomList` in RequestCfgModel is noisier than it needs to be. It passes an explicit empty reader-feature array, and that forces an extra fastjson2 import plus an explanatory comment. The call should read plainly while keeping the same parsing behaviour, so the config model stays easy to follow.

Right now the constructor builds `sqlCustomList` by calling `jsonObject.getList("sqlCustomList", SqlCfgModel.class, new JSONReader.Feature[0])`. That empty array exists only to say "use default settings", and the comment above it says so. Because of it, the `JSONReader` import is needed for nothing else in the file. I'll drop the argument and call the two-argument `getList`. That removes the array, the comment and the import. I expect the feature parameter is a varargs, so leaving it off should pass an empty array the same way, but I should confirm this against the fastjson2 version the project uses.

The other choice is to keep the explicit array and just reword the comment. That leaves an import and a construct that exist only to spell out the default, so I won't do it. This fits with the related tidy-ups that inline temporaries in GenSqlService and FieldUpdateService.

A test should check a few cases. A JSON object with a `sqlCustomList` array should still come out as SqlCfgModel items in the same order. A missing key should give the same result as before, probably null. The other fields, like `columns` and the update conditions, should not change.